The shared network client class is written against unclear single-letter types and methods (such as `m`, `w`, `a_2`) instead of the public Retrofit, OkHttp, Gson converter and logging-interceptor APIs. Code that uses it, such as the service factory, cannot call the normal Retrofit methods on what it returns. The class should expose a standard Retrofit instance and keep its current behaviour.

Right now `getClient` lazily builds one cached instance through a chain of `.a(...)` calls on `m.a_2`. It sets the base URL, adds a converter factory from `c.a.a.a_2`, attaches an HTTP client from `createHttpClient`, then builds. That client adds a logging interceptor whose level reads `BODY`. The behaviour is fine; only the names are unreadable. They also don't match the rest of the project, which already uses `Retrofit.Builder` and `GsonConverterFactory` directly and is moving to real library names elsewhere.

I'll keep the structure exactly: the same static cached field and the same null check. The documented quirk stays, so the first caller's `BASE_URL` fixes the address and later arguments are ignored. The builder steps map one-to-one onto `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and the interceptor is set at `HttpLoggingInterceptor.Level.BODY`. I'm not reworking the caching to key on base URL, because that is a separate change. `ApiFactory` has to switch from `.a(Service.class)` to `.create(Service.class)`, and the Retrofit, OkHttp logging and Gson converter dependencies probably need checking in the build. A test should check that repeated `getClient` calls return the same instance with the first base URL, that the Gson converter is registered, and that the OkHttp client carries a BODY-level logging interceptor.